The group options menu (add group, add/remove objects, delete group, create template, delete template) still fills its entries through the older label lookups on LocalizedStrings, getLabel and getIcon. Other menus are moving to a single way of supplying the normal and selected images for list items. This menu should do the same so its entries look and highlight like the rest of the interface, and so the old lookups can eventually go.

Today GroupManager builds groupOptionsMenu from five addListItemWithDesc calls, keyed 400 through 404. Each call passes LocalizedStrings.getLabel(n) and LocalizedStrings.getIcon(n) as the first two arguments, then a description string and null. Other menus use different pairs for the same two slots: PlaybackSpeedEditlet uses getLabel and getSelectedLabel, EditletMenuController uses getLabel and getAltLabel, and KeyframeMenuController uses getTitle and getSubtitle. I am converting all of these to one pair, getNormalIconImage for the unselected slot and getSelectedIconImage for the highlighted slot. GroupManager is one of those callers. The cleanest fix is a direct swap, keeping the ids, description strings, null payloads and the rest of the menu setup (setCloseOnOffNavigation, sethorizontal(false), setOnCloseNotification(820)).

The argument order matters. The first argument should be the normal image and the second the selected one, matching the other converted callers. AudioEditlet passes them the other way round, selected image first, so I should look into that separately and not copy it here. I also need to check that LocalizedStrings has image entries for 400 to 404, or the menu will render blank or fail. The parameter types of addListItemWithDesc on the list box need a look too, so they accept what the new lookups return. A quick test or manual check should open the group menu and confirm that all five entries show an image, that the highlight switches to the selected image on navigation, and that the descriptions and close notification are unchanged.